The holdings page's detail button still dispatches its navigation request through the old message class, `RequestMessage`. The rest of the codebase now builds these requests with `ValueMessage`, so this page is inconsistent with the project-wide naming. Update it so the page builds against the renamed message type and keeps opening the same detail frame.

Right now WeiTuoChicangPage's onClick checks the clicked view's id. On ResourceId.detailButton it calls RequestSender.dispatch with a new RequestMessage(1, 2621). On the refresh button it re-requests personalCapital and then stockList. The same message type is being switched to ValueMessage in the other callers: the login and submit runnables, the other holdings page, both SystemConfig variants and the transaction pages. So this file has to follow, or it will probably fail to build once the old class is gone.

I'll swap the import and the constructor call and keep the arguments exactly as they are, 1 and 2621, with dispatch still used. That keeps the detail button opening the same frame. The refresh branch stays untouched. I don't see another caller in this file that needs the same change. A quick check worth doing is that pressing the detail button still leads to the 2621 frame.